The generated binding classes in com.selrevel.databinding, among them FragmentDiscoverTabContentBinding, extend a local base class, BindingBase. Their short inflate and bind overloads also read BinderMapperHolder's mapper into a local variable that is never used. I want these bindings to extend the standard androidx.databinding.ViewDataBinding, so they behave like ordinary data-binding classes and code that expects ViewDataBinding can use them. The unused mapper reads should go. The class comments should name the real base class, and the public inflate and bind signatures must stay the same.

FragmentDiscoverTabContentBinding extends unnamed.BindingBase. Its deprecated inflate and bind overloads call the base class's inflateInternal or bind with this layout's id and cast the result. The non-deprecated overloads first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper, which nothing reads afterwards, and then forward with a null component. ProfileToolbarBinding, GalreBexToolbarBinding and StreamItemBinding follow the same pattern. One StreamItemBinding comment says the read makes sure the holder is initialized. It is unclear whether anything depends on that side effect, so that needs a look. The real problem is the custom base type: these classes are not ViewDataBinding instances.

I am switching the superclass to ViewDataBinding and importing it in place of DataBinderMapperImpl, BindingBase and BinderMapperHolder. The unqualified inflateInternal and bind calls in the deprecated overloads should then resolve to ViewDataBinding's static methods. ProfileToolbarBinding and StreamItemBinding qualify those calls with BindingBase, so there they become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am deleting the dead mapper locals instead of moving them to some ViewDataBinding equivalent, because no code uses their value. If the mapper needs initializing, that should come from the data-binding runtime. The constructors keep passing _bindingComponent, _root and _localFieldCount to super, so their signatures stay as they are. I also need to confirm that ViewDataBinding's constructor and the abstract methods it requires match what the Impl subclasses already provide. Those subclasses, and anything else that refers to BindingBase or BinderMapperHolder, probably need the same treatment.

A test should inflate each of these bindings, once without a parent and once with one. It should check that the result is an instance of ViewDataBinding and of the right binding class, and that fields such as container or tvStreamPlaybackUrl are not null. It should also confirm that bind on an already inflated root returns the same binding type.